The LaunchApp harness is hard to read because it spells out fully qualified class names inline, such as FusionApp, OnboardingActivity, LandingActivity and LandingTest. Its landing wait is also clumsy. The loop that polls for the signed-in user's push inboxes puts the `instanceof LandingActivity` check into the loop condition, and then repeats that same check again before printing the inboxes. I want this harness cleaned up so it reads plainly. It must behave exactly as it does now: the same onboarding flag, the same polling, and the same INBOX and TEXT output.

Right now LaunchApp marks onboarding as done when `start.onboarded` is set. It reaches FusionApp and OnboardingActivity through their full package paths. After the splash, it polls up to 200 times, idling the main looper for 25 ms and sleeping 25 ms each pass. The loop runs only while the activity is a LandingActivity and `LandingTest.pushInboxes()` is still empty. It then tests `instanceof LandingActivity` a second time to print each inbox. Both tests ask the same question, so the type check runs twice for no reason. The long names also crowd the condition lines.

I'll import FusionApp, OnboardingActivity, LandingActivity and LandingTest. Then I'll nest the polling loop inside a single `if (activity instanceof LandingActivity)` block and print the inboxes in that same block. The behaviour stays the same. For a non-landing activity the old loop exited on its first condition check, and the print was skipped, so neither path changes. For a landing activity the loop still stops after 200 passes or as soon as an inbox appears. It then prints whatever it has, which may be nothing if none registered. I'll leave the bound, the timing and the output prefixes exactly as they are. I considered moving the wait into LandingTest as a helper, but it's only used here, so keeping it local is simpler.

Around this, other test code is being tidied the same way. LegDetailsTest now calls `RetrieveBookingTest.shows(passengers, text)` instead of running its own loop over the passenger rows. I'll look at whether any other launcher code still uses full package names. There is no new logic to pin down. A run with `start.onboarded=true` that reaches the landing should still print the same INBOX and TEXT lines as before.